The order-ban model now carries its `validFrom` and `validTo` timestamps as Kotlin time instants, so the ban notice view model no longer builds. It still reads the old Java-style properties and compares against the stored "dismissed warning" timestamp as if both were the same type. That stored timestamp can now also be absent when no warning has been dismissed. Ban and warning notices should behave exactly as before:

- a dismissed warning stays hidden until a ban with a different start arrives,
- a fresh warning is shown when nothing has been dismissed,
- the minute countdown works unchanged.

Today the view model first sends `NoNotice`. For a warning-only ban, it compares `data.ban.validFrom` directly with `overviewDataInteractor.disabledWarningValidFrom` and shows the warning only when they differ. For a real ban it calls `refreshBanInfoText`. That function reads `validTo.epochSecond`, returns `NoNotice` once the ban has ended (`<=` the current second), and otherwise shows a minutes text. The minutes are computed as `diffInSeconds / 60 + 1` and refresh after `REFRESH_IN_SECONDS * 1_000` ms. With the ban fields now being `kotlin.time.Instant`, `epochSecond` becomes `epochSeconds`. The `validFrom` comparison would also mix two instant types, which can never be equal, so a dismissed warning would keep reappearing.

The interactor and data-switch interfaces now declare `disabledWarningValidFrom` as a nullable Java `Instant`. I keep the stored value in that form and convert the ban's `validFrom` with `toJavaInstant()` at the comparison. The alternative is converting the stored value the other way, but that would need null handling on that side; comparing a non-null converted value against a possibly null one needs no special case. When nothing has been dismissed, the value is null, so the inequality holds and the warning shows, which is the intended behaviour. The conversion keeps full precision, so equal instants stay equal.

While here, I switch the infix `send` calls to plain `_uiAction.send(...)` so the file no longer leans on that infix form. I also drop the top-level `REFRESH_IN_SECONDS` declaration from this file. The refresh loop still uses it, so I need to make sure it is probably declared once elsewhere and resolves here without a duplicate. The implementations of both interfaces also need the nullable property.

Tests should pin down four cases:
- A warning stays hidden when the dismissed timestamp matches `validFrom`.
- A warning shows when `validFrom` differs.
- A warning shows when the dismissed value is null.
- The countdown gives 3 minutes for both 150 s and exactly 120 s, and `NoNotice` when `validTo` equals the current second.